On the taco product screen, tapping the plus on a "best with" row that is already in the cart while the device is offline opens the add-more bottom sheet, and that sheet stays stuck in a loading state. When there is no connection, the tap should not leave a half-loaded sheet on screen. We also want a regression test that covers this path.

The only file that changes is this test class, so this work adds a test pinning down behaviour on the product screen. It has to reproduce the exact path. Sign in with a store, open the taco, and wait for the adapter on `cartRecycler` to appear. Add the first best-with row through `add_button_linearlayout` and the dialog's `add_to_cart` button. Then wait until the mirror holds one line, so the row shows its quantity controls. After that I cut connectivity by setting the ConnectivityManager shadow's active network info to null, and tap `iv_add`. The handler behind that tap probably shows the `rv_bottom_add_more` sheet before its network fetch and never dismisses it when the fetch can't start offline. That code still needs a look on my side.

I assert the outcome rather than the mechanism. After idling the main looper, `dialogWith(R.id.rv_bottom_add_more)` must be null. That forces the screen either to check connectivity before opening the sheet or to dismiss it on failure, and the test accepts both. I add `assertNull`, `Context` and `ConnectivityManager` imports. I go offline only after the first add succeeds, because the setup itself needs the network.